Several list screens keep the name `myInvestResponse` for their parsed server replies. The experience-gold list, the transferred-debt list, the transferable-debt list, the message centre and the debt subscription records all do this, though none of them handles the investment endpoint. The name looks like a copy-paste leftover. It misleads anyone reading or debugging these screens into thinking they share the investment response. Each screen should name its response after the type it actually holds, so the code says what it is doing. The behaviour on screen should not change at all.

In the experience-gold list activity, the parsed reply is a field of type `ExperienceListResponse`, yet it is called `myInvestResponse`. The network callback fills it through `GsonHelper.toType`. On status "0", the callback reads yesterday, total and settled income from it into both sets of header text views. It swaps `datas` for the returned `getExperienceGoldInfo()` list and passes `getTyjIncomeRecoveryDays()` to the adapter before notifying. Any other status goes to `ErrorCode.doCode` with the status and error info. Later, a separate check reads the same field to decide whether to put "--" placeholders into the header views. Nothing about this logic is wrong; only the name is.

The cause is plain. The name says "my invest", but the type and endpoint are about experience gold. The same name turns up as a local variable in `TransferedDebtActivity` (a `DebtedResponse`), `MessageCenterActivity` (a `MessageBeanResponse`), `CanTransferDebtActivity` (a `DebtcanResponse`) and `DebtSubscribeActyvity` (a `SubscribeRecordResponse`). Those screens were probably cloned from an investment screen. A reader searching for `myInvestResponse` gets hits in unrelated activities, which makes tracing the real investment flow harder.

I'll rename each one to the lower-camel form of its own type: `experienceListResponse`, `debtedResponse`, `debtcanResponse`, `messageBeanResponse` and `subscribeRecordResponse`. I also considered a generic name like `response` or `resp`. That would read fine in the short local-variable cases, but not for a field that is read again in another method. In the experience list, the placeholder check runs outside the callback, so a field called just `response` says little about what it holds. Matching the type name is predictable and easy to grep. I'm leaving the oddly spelled `DebtSubscribeActyvity` class name alone. Renaming a class touches the manifest and every reference to it, which is a separate change.

The edge case to watch is the experience list's field. It is referenced in two methods, the callback and the placeholder logic. Every use has to move together, or the build breaks. A missed use in a comment or string would not break the build, but would leave the same confusion. I also have to keep the null handling exactly as it is. The placeholder branch still fires when the response, its result, or its yesterday income is null or empty. The `datas != null` guard before `clear()` stays. So does the `datas != null && datas.size() == 0` test that decides between showing the empty view and filling the adapter. In the other activities the renames are local, so scope is simpler. I just need every `getStatus`, `getResult` and `getErrorInfo` call on the response, in the success branch as well as the error branch, to use the new name. The multi-line `ErrorCode.doCode` call in the subscribe screen is easy to half-edit.

Beyond the five files, other activities probably carry the same leftover name, so a project-wide search for `myInvestResponse` is worth doing. Only the genuine investment screen should keep it. Any instance whose type is not an investment response should get the same treatment for consistency. Nothing outside these classes can reference a private field or a local, so no callers elsewhere need updating.

There is no behaviour to pin down beyond "unchanged". A test, if one is written, would feed each screen a canned status-"0" reply and an error-status reply. It would then check the same header texts, adapter contents, recovery-day value and error-code dispatch as before. For the experience list, it should also cover a null `getExperienceGoldInfo()` list and an empty yesterday income, so the placeholder path keeps working. Mostly, a clean compile plus a quick manual pass over each screen is the real check.